In this fragment, tapping the insurance entry or the yellow pages entry can fail when the fragment was created through its no-argument constructor. In that case the stored context is null, so the intents for GuaranteeActivity and YellowPagesActivity are built without a valid context. Both entries should open reliably however the fragment was instantiated, for example after the system recreates it.

Right now the click handler for linear_serverfuncation_baoxian and linear_yellow_pages builds each Intent from the `context` field, both in the constructor call and again in setClass. That field is only filled by the two-argument constructor marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it uses the no-argument constructor, so `context` stays null and the intent has no package context. The same handler already passes getActivity() to CheckAuthStateUtils.checkAuthState with argument 1, so the hosting activity is clearly the context the code expects at click time.

I'll build both intents from getActivity() instead of the field. That way they match the checkAuthState call and do not depend on how the fragment was constructed. Clicks only arrive while the fragment is attached, so getActivity() should be non-null there. I'm leaving the field in place because the dialog still uses it, and I'll trim the constructor's doc comment so it no longer claims the click intents rely on it. A test should create the fragment through the no-argument constructor, attach it, click each entry, and check that the intent passed to checkAuthState targets the right activity class.